Two helpers in the Environment class leave streams open. playSound never closes the audio input stream it opens from the sound file, and getImageIcon never closes the resource stream it reads the image from. Repeated calls leak file handles and native resources. Both streams should be released once they are used, with no other change in behaviour.

In playSound, the code gets an AudioInputStream from AudioSystem.getAudioInputStream(soundFile), opens a Clip on it, and never closes the stream. getImageIcon passes instance.getClass().getResourceAsStream(pathToImage) straight into ImageIO.read. ImageIO.read(InputStream) probably does not close the stream it is given, so that stream is never closed either. The fix is to open each stream as a try-with-resources resource. The existing catch blocks stay, so a failure during close is reported through the same handling. For playSound I need to confirm that Clip.open loads the data into memory, which I expect it does, so closing audioIn after open is fine. The playback comment says the method returns without waiting for playback, so closing the input stream early should not cut playback short.

One edge case: getResourceAsStream returns null for a missing path. Try-with-resources skips close on a null resource. ImageIO.read(null) still throws IllegalArgumentException, which the current catch already handles by logging a warning. A test should check that a missing image path still yields a null image without throwing, and that a valid image still loads.